The elder detail UI tests are fragile. The avatar-change test waits on server bytes and on the cached avatar URL one after the other, each with its own timeout, so it passes or fails by timing rather than by what the screen reports. The launched activity is also never closed after each test. The test should wait for the screen's own success message, then check the upload and the refreshed URL, and close the activity every time.

Right now the avatar test polls twice with compose.waitUntil. First it waits until the stored avatar bytes differ from `before`, then it waits until `relAvatarUrl` in GlobalShare contains "?v=". Neither wait is tied to the moment the screen finishes its save. A slow refresh can push the second wait past its timeout, and a race can let one check pass while the other never settles. The screen already announces completion with the "修改成功" toast. I'll wait for that through `lastToast()`. Once the toast has fired, the upload and the GlobalShare update should both be done, so plain assertFalse and assertTrue can check them directly. That is stricter than polling, because it pins the order down: success is reported only after the new bytes are stored and the URL carries the version query.

The ActivityScenario launched in setup also leaks across tests. An @After that calls `scenario.close()` fixes that. Here `scenario` is always assigned in @Before, so I don't need an isInitialized guard. The settings test does the same kind of cleanup and the same toast-based wait, so I'll keep both tests in step.